When a product has no business-unit relations and the assignment dialog is opened and then cancelled, an empty relation that carries only the product id appears in the product's relation list. Cancelling should leave the list exactly as it was before the dialog opened.

Before the dialog opens, the current code takes the product's existing relations out of the model, with a comment noting that cancelling should put them back. If there are none, it creates a dummy ProductoUnidadNegocioTO with only the product id set, so the dialog has a row to fill in. That dummy probably ends up in `unidades` itself. On cancel, `!res.isPresent()` adds everything in `unidades` back into `getRelUnidadesNegociosProd()`. For a product that had no relations, this inserts the placeholder as if it were a real relation.

I will record whether the product started with no relations. I have to capture that before the dummy is created, because afterwards `unidades` is no longer empty. The restore on cancel should then happen only when real relations were removed. I prefer this to filtering out the dummy by its contents, because a real relation could also look sparse. A test should open and cancel the dialog for a product with no relations and check that the list stays empty. It should also cancel for a product that has relations and check that they all come back.